In the playback loop of PlaybackDevice, the AudioTrack state is held in a variable named est2, which says nothing about what it stores. Readers have to trace the code to learn it is the play state. It should have a descriptive name, and behaviour must not change.

The loop reads audioPlayer.getPlayState() into est2 and compares it with AudioTrack.PLAYSTATE_PLAYING. When the track is not playing, it calls getPlayState() again to check for PLAYSTATE_STOPPED or PLAYSTATE_PAUSED, then calls play(). The comment explains that a frame arriving in that state is dropped. The name est2 is unclear and gives no hint of its meaning, so I am renaming it to playState, which matches the getter it comes from. Other classes are getting similar renames, such as url2 and obj, so this fits that cleanup.

I could also make the inner check reuse the cached value instead of calling getPlayState() twice more. That would change how often the state is queried, and the state could in principle change between calls. I will leave it alone so this stays a pure rename. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming the project still compiles and existing playback behaviour is unchanged.